The home tab loads its branch page, the one the WebView shows and that gets the native bridge, over plain HTTP. The home content request should go over TLS instead, so that the page handed to the bridge cannot be tampered with in transit.

Both places in HomePageFragment that load home content call MyJsonRequset.getInstance().getJson with the indexv2 endpoint under an http scheme, passing a TreeMap that holds store_id. The response becomes the page the WebView renders, and that page has access to the native bridge. So the page content is only as trustworthy as the transport it comes over. The fix is to switch both calls to https. The host, path and parameters stay exactly as they are. I change both call sites, not just one, because either of them can supply the page.

I am not adding an HTTP fallback, since falling back would defeat the purpose. Other endpoints in the project probably use http too and still need a look. The test should go beyond checking that store_id is still sent as "77". It should also check that the last INDEX request seen by the stub server was marked secure, and that the page still renders and the title bar still works.